The click listeners in the view-binding classes have numbered, meaningless names such as FragmentClickListener, FragmentClickListener2 and FragmentClickListener3. Their doClick methods take a parameter called p0. From a listener's name alone nobody can tell which view it serves, which makes the bindings hard to read and maintain. Each listener should be named after the view it handles, and the parameter should have a descriptive name. Behaviour must stay exactly as it is.

In HomeFragment_ViewBinding, three views are bound with a debouncing listener: iv_scan, tv_search and ll_switch. Each gets its own class, FragmentClickListener, FragmentClickListener2 and FragmentClickListener3 in that order. Each class extends DebouncingOnClickListener and holds the binding and the fragment. Its doClick(View p0) just forwards to fragment.onClick. The classes are identical apart from their names. The only thing that tells them apart is which view they are attached to, and the numeric suffixes hide that. I will rename each one after its field: IvScanClickListener, TvSearchClickListener and LlSwitchClickListener. I will also rename p0 to view.

I could fold the three classes into one shared listener, since they all call the same onClick. That is a bigger step, though, and this cleanup is meant to keep the existing structure, with one listener per view. The same pattern is used elsewhere, for example ShoppingCartFragmentClickListenerA through D and the IndentDetail listeners, so I will rename those in the same consistent way. Each class file has to move along with its rename, and I still need to check for any other references to the old names. Nothing changes at runtime. A test should confirm that the project compiles, and that tapping each of the three home views still reaches HomeFragment.onClick with the right view, with repeated taps still debounced.